When the only thing selected is a group, "Select by Color" and "Select by BIM Type" show as enabled, but running them does not act on the objects inside the group. The wanted behaviour is that objects inside selected groups count as part of the selection when these actions run, as they already do for the enabled state. Selecting a group and choosing "Select by Color" should then select the group's members and any other objects of the same colour. Also, "Select by BIM Type" does not reliably refresh its enabled state when other actions are refreshed. It should refresh along with them.

Both actionPerformed methods read the selection with getSelectionModel().getSelected(...). The BIM type action asks for IPyroObject and the color action asks for AFDSObject. Judging by the request, getSelected probably returns only the top-level selected items. So a selected ModelComposite contributes nothing, and the task gets a list that is empty or missing the group's members. The enabled state evidently does look inside groups, which is why the menu item is active and then does nothing useful. The fix is to collect the objects with flattenSel, so execution matches the enabled check. For the BIM action I use flattenSel(IModelObj.class) and copy the result into a new ArrayList, so the task still works on a snapshot. For the color action I use flattenSel(AFDSObject.class). I also add SELECT_BY_BIM_TYPE_ACTION.updateEnabled() next to SELECT_BY_COLOR_ACTION in the block that refreshes action states, because it seems to have been left out.

A test should build a group holding one obstruction, plus a second obstruction outside the group with the same colour. It should select only the group, check that each action is enabled, run it, and assert that the grouped obstruction ends up selected. Since none of the objects has a known BIM type, the BIM action should leave exactly that one object selected. Reselecting the group and running the color action should also pick up the outside obstruction of the same colour.